Clearing the active click callback on teardown is handled in the leftover dispatcher, and it refers to a shared static with an unclear name. Kind 6 should be handled alongside kinds 10 and 12 in the main teardown class, and the shared reference should have a readable name. Behaviour must stay the same: clear the reference only when it still points at the target being torn down.

Today DisposeRunnable.run handles only kinds 10 and 12. Every other kind is handled in DisposeRunnableRest, and runRest in the base class throws for any kind it does not cover. Kind 6 lives in DisposeRunnableRest and compares CoroutineUtils.r against the target, nulling it on a match. I want kind 6 next to the system-bar teardown in run. I also want the static renamed to activeClickCallback, with a doc comment saying SetupAction kind 1 sets it and kind 6 clears it. The identity check must stay. A newer composition may already have registered its own callback, and an unconditional null would wipe that out. The default case follows the same rule.

Moving the case means deleting it from DisposeRunnableRest, so no kind is handled twice. It also means updating the class comment and the runRest comment to list 6, 10 and 12. Every reader and writer of the old field, probably including SetupAction, needs a look so that they use the new name. Tests should check three things: kind 6 clears activeClickCallback when it equals the target, it leaves a different callback untouched, and kinds 10 and 12 behave as before.